When a failure report is built step by step from the failure-code list on a work order, the next list of codes should follow from the code picked most recently. Today it can follow the wrong code, so the drill-down through the failure hierarchy can stall or go wrong. Picking codes in turn should lead to a complete report, and asking for more codes after that should say the report is complete.

Right now getFailListForReport takes the parent for the next list from report.getMbo(report.count() - 1). That treats the last position in the FAILUREREPORT set as the latest pick. The set's order probably isn't tied to insertion, so once it is refetched or sorted, the "last" row may not be the newest code. The list then offers children of some other code. Instead, I loop with getMbo(i) until it returns null and keep the row with the highest FAILUREREPORTID. If nothing is found, I fall back to the work order's FAILURECODE, as it does now. I'm assuming new report rows get increasing ids. I still need to check whether a newly added, unsaved row has its FAILUREREPORTID set at that point.

The test goes in the work order jobs test. It binds the failure and wolistfailurecodes beans on record 4 and fires listfailurecodes three times. Each time, it asserts the offered code in order, WEAR, then FATIGUE, then RENEW, and selects it with SELECT and dialogok. It clears the shown output, fires listfailurecodes once more, and expects the message box "失效報告已完整". That pins down that each pick drives the next list and that the end of the hierarchy is detected.